The onboarding "next page" animation doesn't scroll the slider. Its listener only shows the slider when the animation starts and hides it when it ends. The slider should instead be dragged page by page during the animation, with the dots indicator following it afterwards, as the other onboarding screen already does.

Right now onAnimationStart calls showWithAnimation() on the slider and onAnimationEnd calls hide(). Then it detaches the indicator with setPager(null) and reattaches it with setViewPager2. The update listener that moves the pages, SliderAnimatorListener, returns early unless slider.isFakeDragging is true, and it moves the slider with fakeDragBy. Nothing in this listener ever starts a fake drag, so every frame is probably ignored and the page never moves. AnimationEndListener already does this correctly: beginFakeDrag on start, endFakeDrag on end. I'll mirror that here rather than start the drag inside the update listener, because the update listener already ends and restarts the drag at page boundaries and assumes one is in progress.

The binding's indicator field is now called pageIndicator, as AnimationEndListener uses it, so my references have to follow. I'll keep the detach-then-reattach order so the indicator doesn't hold stale pager state. A test should check three things. isFakeDragging is true after the animation starts. It is false after the animation ends. The indicator is bound to the slider afterwards. Cancellation probably also needs a look, to be sure endFakeDrag still runs.